In the chat camera screen, every time the controller views are loaded, a fresh controller layout is stacked on top of the earlier ones inside the container. Old copies with stale listeners stay behind. There should only ever be one current controller layer in the screen.

In ChatCameraFragment, loadOtherViews builds a new FireBaseCacheManager, inflates controllers_view_chat, and adds it to inflatedView with Utils.createSurfaceViewLayoutParams(). It then rewires the record button and the other listeners. Nothing ever removes the previous controllerView. Each repeat call therefore leaves the earlier layout in the container, where it still draws and probably still catches touches with its old listeners. The fix is to remove the current controllerView from inflatedView before inflating the replacement. That way the new layout takes the old one's place, and the doc comment should say so.

Removing it on every call also covers the first call. There controllerView is probably still null, and removeView is expected to tolerate a null or absent child, though that is worth confirming. I prefer this over inflating once and reusing the view, because the method deliberately rebuilds the layout and every listener each time. A test should call loadOtherViews twice and check that inflatedView holds exactly one controller layout, the newest one.